The video fragment test class is hard to read. Several tests spell out fully qualified class names inline for Robolectric's runtime environment and the ExoPlayer player view, instead of importing them like every other class in the file. The helper that checks whether a subtitle row is highlighted is one long boolean expression: it looks up the same row's text view several times and adds a shadow check that does nothing. I want the file tidied so the tests read cleanly and the highlight check is easy to follow. Test behaviour must stay the same.

Right now the test file calls `org.robolectric.RuntimeEnvironment.getApplication()` by its full name in four places: in `openExoPlayerAtHalf`, in the tap-and-copy test, and twice in the pager translation test. One test also declares its player as `com.google.android.exoplayer2.ui.PlayerView`. The rest of the file imports its dependencies normally, so these inline names are noise. They make the lines longer for no reason. The fix is simple: import `RuntimeEnvironment` and `PlayerView` and use the short names. The calls and their arguments stay the same.

The `highlighted(RecyclerView, int)` helper is worse. It calls `row(list, position).findViewById(R.id.tile_text_view).getBackground()` three times within one `&&` chain. It checks the background for null, then checks that `shadowOf(...)` of the background is non-null, which tells us nothing useful. Only then does it cast to a fully qualified `ColorDrawable` and compare `getColor()` with `R.color.highlight` from the list's context. I plan to import `ColorDrawable`, fetch the background once into a local, cast it, and return the colour comparison. That way the helper states its purpose in two lines.

I could keep the null guard and write `background != null && background.getColor() == ...`. That would keep the old "no background means not highlighted" result exactly. Dropping it has a real consequence. With the guard gone, a row whose text view has no background makes the helper throw a NullPointerException instead of returning false. A background that is not a `ColorDrawable` threw a ClassCastException before as well, so that case does not change. Before I settle on the shorter form, I need to check how the subtitle adapter sets backgrounds on rows that are not highlighted. If it always sets a colour drawable, probably a transparent or default one, the guard really is dead code. If some rows keep a null background, I must also check whether any test calls `highlighted` expecting false on such a row. In that case I would keep the null check and drop only the shadow call and the repeated lookups.

No production code changes. The imports I add are `android.graphics.drawable.ColorDrawable`, `com.google.android.exoplayer2.ui.PlayerView`, and `org.robolectric.RuntimeEnvironment`. I should make sure none of these names clashes with an existing import or a local identifier in the test class. `shadowOf` stays in use elsewhere in the file, through `ShadowAlertDialog` and similar helpers, so its import probably remains needed. I'll confirm that rather than assume it.

Other edge cases are minor. Row lookup in `highlighted` now happens once instead of three times. If `row` depended on layout state changing between calls, the results could in theory differ, but nothing suggests the old version relied on that. The colour comparison is unchanged. Both sides are still plain ints, the drawable's colour against `getColor(R.color.highlight)` from the list's context.

There are no new tests to write. The existing suite is the check. Every test in this class, including the ones that call `highlighted` after seeking to the halfway point and the caption-switch test that uses `PlayerView`, should pass exactly as before. The main thing to watch is any `highlighted` call that now throws where it used to return false. That would show a row with a missing background that the old null guard was quietly covering.